The fast-scroll thumb setup in CatalogView casts the result of ScreenUtils.dp2px to int in both the night-mode and the day-mode branch. Those casts are now redundant, so they add noise and may draw redundant-cast warnings. The calls should pass the helper's result straight to the minimum width and height setters, with the thumb's drawables and its 20 dp by 38 dp minimum size left unchanged.

When CatalogView styles the list's fast scroller, it reads the thumb ImageView from fastScroller by reflection. In each theme branch it sets the tuila or tuila_night drawable and calls setMinimumWidth and setMinimumHeight with dp2px(listView.getContext(), 20) and dp2px(…, 38), each wrapped in an explicit (int) cast. The cast is only needed if dp2px returns a float. I plan to drop it on the premise that the helper returns int. That still needs a look in ScreenUtils before I edit, because if it returns a float, removing the cast breaks the build.

I'm only touching the four call sites. The reflection code, the drawable choices, the alpha handling and the surrounding try/catch stay as they are. The other approach would be adding an int-returning overload, but it isn't needed if the return type already fits. Other callers of dp2px elsewhere in the project may carry the same cast and could be cleaned up separately. Nothing here changes behaviour, so there is no new test. A compile check plus a quick look at the thumb in day and night modes, to confirm it keeps its minimum size, is enough.